The menu grid has no card for a single dish, so a grid cell cannot show one the way the list does. Each cell needs a card that fills it and shows the dish name, its side dishes and the normal price, one under another. When the grid is enabled, tapping the card must place that dish, exactly as in the list.

This file already has DishCardWide for the wider layout, but nothing that fits a grid cell. The grid item content is moving to real Compose types, with a plain Function1 as its placement callback and a new itemSpacing between the course label and the card. So it needs a composable that takes the dish and the grid's values. I give the new card the same parameter set the grid passes: onClick, itemModifier and animations. That way the grid can call it uniformly, even though the card reads none of these three. A tap goes through EntryAction with the placement, the dish and 2, cast to a plain callback. Clicks follow enabled on the Card itself.

The text needs two guards. Either side dish may be null or blank, so I drop those entries before joining the rest with commas, and skip the line when nothing is left. A null normal price shows no price line. Otherwise the price goes through formatPrice, so "35" and "49.50" render as they do in the list. A test should check the texts a grid cell shows and that only the first dish of each course gets the course label.